Adding an assessment record has several rough edges. When the screen opens with a company already chosen, the company name shows but is not kept for saving. When the user switches assessment type, the chosen specific item looks cleared, yet it can come back when the screen resumes. The custom day count crashes the screen if the field is empty or not a number. A day count typed just before saving may also not be the value sent. Saving should use the company, item and day count the user actually sees, and should never crash.

When the screen gets a non-zero company id through the intent, it fills `assessDailyRecordCompanyId` and the `tv_select_company` label from `companyNameIntent`. It never sets `assessDailyRecordCompanyName`, though. Only the pick-company result (request 100) fills that field, so a record started from a company page probably goes out with no company name. I'll set the name from the intent next to the id. In the request-100 branch, the previous line already force-unwraps `data`, so I'll use `data!!` for the name as well rather than a safe call that can never be null there.

The type adapter's click handler resets `assessDailyRecordItemId` to -1 and restores the "选择具体事项" and "选择整改时间" texts. The chosen item also lives in shared prefs (`selectedItemName` and `selectedItemId`), and onResume probably reads it back. After a type change, the stale item from the old project or type can therefore reappear. Clearing both prefs to empty strings in the same handler stops that. I'll update the comment so it says the kept value is cleared too.

The custom day count is parsed with `toInt()` where `day_tv` is visible, and that throws NumberFormatException on empty or non-numeric text. I'll use `toIntOrNull() ?: 0`, so an empty field counts as no days. The submit handler, after the "请添加具体事项" check, never reads the field itself. So if the user edits the number after the other place read it, the old value would be sent. I'll read it in the submit handler too, under the same `day_tv` visibility condition and with the same fallback. A separate validation toast would also work, but an empty field reasonably means zero days, and that matches how the other path behaves.

Tests should check several things. Opening with a company id and saving should pass that company's name to `addAssess`. Changing type and resuming should show "选择具体事项" with the prefs empty. Saving with an empty or non-numeric custom day should send 0 and not crash. Changing the typed day right before saving should send the new number.